When TagLayout is created in code without attributes, it behaves differently from one inflated from XML with no attributes set. The measured height comes out negative and tags get zero ems. The code-built layout should get the same defaults and lay out tags the same way.

The single-argument constructor calls only super(context), so none of the setup in the two-argument constructor runs. The constructor comment says the fields are left at 0, which breaks measuring and sets maxEms to zero on every tag. The cleanest fix is to delegate with this(context, null), so one path assigns all defaults. Copying the defaults into the short constructor would be the other option, but they would drift apart. I still need to check that the attribute constructor handles a null AttributeSet, which obtainStyledAttributes probably does.

Once the defaults apply, maxEms is probably Integer.MAX_VALUE when unset. Passing that to setMaxEms on each tag is risky, because TextView likely multiplies ems by the line height and could overflow. So I call setMaxEms only when a real limit is set. A test should build the layout in code with data and check that the measured height is non-negative and tag text is not cut to zero width.